The long-press handler for the core and thread controls tints the progress bars with raw integer literals, -65536 and -1. Readers have to work out that these mean red and white. The tint should read clearly as red when the value passes its threshold and white otherwise, with no change to how it looks.

After updating coresValue or threadsValue, the text and the animated progress, both setters in LongPressListener call setColorFilter with SRC_IN. The color is -65536 when cores > 8 or threads > 1, and -1 otherwise. These are the ARGB values 0xFFFF0000 and 0xFFFFFFFF, so the behavior is correct. The literals just hide what they mean, and a later edit could easily get one wrong.

I'll use the named constants from android.graphics.Color, which means adding that import. Color.RED and Color.WHITE are exactly those ints, so the rendering stays the same, and this is clearer than a hex literal or a local constant. The thresholds, the blend mode and the updateCommandLine calls stay as they are. Other places in the project may set these same progress tints with literals, and those need a look so they stay consistent. A test should check that the filter color is red just above each threshold, at 9 cores and 2 threads, and white at 8 and 1.